The callback classes reach their owning activity or fragment through a public field called `this$0`. The `SOResponseCallback` held by `SearchAppActivity` has one, and `GameFragment`'s callbacks probably have one too. The name is hard to read, looks like a compiler internal, and gets copied into every class that touches the owner, such as the result callback, the item-click dispatcher and the refresh task. The field should have a plain, readable name that says it is the enclosing owner. Behaviour must stay exactly the same, and the code must still build.

Today `SearchAppResultCallback` dismisses the loading dialog and parses the response into a map. It stores that map with `SearchAppActivity.setParams`, pulls one key out of it as a list, and appends that list to the activity's result list. It then posts `SearchAppListRunnable` onto the UI thread. On error it posts `DismissDialogRunnable`. Every one of these steps after the parse goes through `owner.this$0`, or through the `this$0` of a local reference, to reach the `SearchAppActivity`. The field is declared on `SearchOwner.SOResponseCallback`, and `ActionDispatcher` and `RefreshParseTask` also go through `this$0` on their owners. That dollar-sign name is the only problem. The logic itself is fine.

I'm renaming the field to `outer` rather than something tied to the activity type, such as `activity`. The same kind of owner reference also appears with `GameFragment` in `RefreshParseTask`, so a neutral name reads correctly in both places. Wrapping the field in a getter would add ceremony for no benefit. The field is already public and final, and every caller just reads it.

This is a pure rename. The declaration and constructor assignment in `SOResponseCallback` change, and so does every read. In this file those reads are the `setParams`, `getParams`, `setFileList`, `getResultList` and `getFileList` calls, plus both `runOnUiThread` calls. The other readers are `ActionDispatcher`, `SearchOwner.onResponse` and `onError`, and `RefreshParseTask`. The compiler will flag any reference I miss, so a clean build is the main check. A test only needs to show that nothing changes. A successful response should still append the parsed page to the result list and then refresh the list on the UI thread. A parse failure should still print its stack trace and then refresh the list on the UI thread. An error should still only dismiss the dialog.